The full-screen single-photo scan screen still shows an AppCompat action bar carrying the app name, even though it asks for no title. The bar sits above the screen's own title bar, wasting space and duplicating the header. The screen should show only its own title bar.

In onCreate, ScanPhotoSingleActivity calls the framework's requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN before super.onCreate and setContentView. Because it extends BaseAppCompatActivity, the action bar is probably drawn by AppCompat's delegate rather than by the framework window decor. That would explain why the framework request is accepted without error yet leaves the AppCompat bar in place. The fix is to route the request through AppCompat with supportRequestWindowFeature. I keep it before super.onCreate, since window features have to be requested before content is added. I'd rather not switch to a NoActionBar theme in the manifest, because this affects only one screen and keeps the intent visible in code. Other activities that follow the same pattern probably need the same check.

A test should open a screen with its own title bar and assert that the app name string is not shown. A flow test that reaches ToLoginActivity can check this with UiJobSteps.shows. I need to confirm how ToLoginActivity requests its no-title window, because that assertion depends on it.